The generated protobuf message classes in this package are written against several different runtime base types. ProtoDetails extends GeneratedMessageBase, implements DetailsOrBuilder and holds ByteString fields, while sibling messages use LiteMessage, ByteSequence and other names. Because the runtime is split this way, messages cannot be handled uniformly, and the classes drift further apart with every edit. ProtoDetails should target the same lite message runtime that the other messages use, including its base class, interface, byte type, builder and default-instance registration. Its observable behaviour must not change.

ProtoDetails currently extends GeneratedMessageBase and implements DetailsOrBuilder. Its dispatch method takes a GeneratedMessageBase argument, and in the builder branch it returns a DefaultInstanceRef. The static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The bodyBytes and extraBytes fields are ByteString, and their getters fall back to ByteString.empty() when the field is null. Every one of these names refers to a runtime that the neighbouring messages are moving away from. ProtoSettings already uses LiteMessage, LiteMessageOrBuilder and ByteSequence.EMPTY. ProtoMessage, ProtoMessage2 and ProtoDefaultMessage are converging on the same set: registerDefault, MessageBuilder and RawMessageInfo.

I want to move ProtoDetails onto that shared runtime rather than bridge it, for example with an adapter between ByteString and ByteSequence. Keeping two parallel runtimes is exactly the mismatch I am trying to remove. Concretely, the class will extend LiteMessage and implement LiteMessageOrBuilder. Its dispatch will take a LiteMessage. The builder branch will return a MessageBuilder wrapping DEFAULT_INSTANCE, and registration will go through LiteMessage.registerDefault. The two byte fields and their getters will become ByteSequence, and the null case will return ByteSequence.EMPTY.

The control flow of dispatch stays the same, including the ordinal checks and the (byte) 1 return. The string fields and their "" defaults are untouched. The part of dispatch that probably builds message info is outside what I am editing, and it may need the same RawMessageInfo treatment its siblings received, so I still need to check it. Callers of getBodyBytes and getExtraBytes now receive a ByteSequence and may have to be updated. I should also confirm that nothing else still refers to DetailsOrBuilder. A test should pin down three things: both getters return an empty sequence when unset, getDefaultInstance returns the registered instance, and the builder dispatch path yields a builder over DEFAULT_INSTANCE.